On the ad pictures management screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. When a page load fails, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and let retrying work properly.

AdPicsMgtActivity uses a SmartRefreshLayout with refresh and load-more listeners, and currPage tracks paging. Success paths presumably finish the refresh or load-more, but when the presenter reports an error through the view contract's getError callback, this activity does not override it. So the layout never leaves its Refreshing or Loading state. The load-more path probably increments currPage before requesting, so a failure leaves it one ahead.

I'll override getError(Throwable). If currPage > 1 and refreshLayout.getState() is RefreshState.Loading, I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). Checking the layout state is better than relying on currPage alone, because a refresh might run while currPage is still above 1 from earlier paging. I need to import RefreshState. I should also check whether the base class already shows an error toast. A test should cover two cases: a failed load-more rolls back currPage and stops the footer, and a failed refresh stops the header while leaving currPage unchanged.